The "My Videos" screen and the saved-video screen each hardcode the path "mnt/sdcard/MovieMakerWithMusic/MovieMakerWithMusic" to find finished videos. Because of this, the lists can miss videos or disagree with where the app actually writes its output. Both screens should read from the same output folder the app uses, so users reliably see the movies they have made.

MyVideoActivity builds a File from the literal "mnt/sdcard/MovieMakerWithMusic/MovieMakerWithMusic". If that folder exists, it attaches a MyVideoAdapter for it. Otherwise it calls mkdirs and finishes. VideoSavedActivity.loadMyVideo passes the same literal to MyVideoAdapterInSaved. The string is relative and duplicated, so it can drift from wherever the export code writes. The fix is to point both screens at the shared AppConst.OUT_VIDEO_FOLDER constant rather than fixing the literal in two places. A corrected literal would keep the same duplication and would drift again. I still need to check that OUT_VIDEO_FOLDER is really the folder the export writes to, and whether it is absolute or relative, since the adapters list whatever path they receive.

While editing, I'm also fixing the misspelled local "direcotry" to "directory" and renaming mSampleAdapter to mVideoAdapter. The exists/mkdirs/finish branching stays as it is. The screen still closes when the folder is missing, even though it creates the folder. A test should check that a video written to OUT_VIDEO_FOLDER appears in both lists, and that a missing folder gets created.